The Robolectric tests that open the app's screens each set up and tear down static state their own way. Subscription, settings and rating-dialog tests repeat the same cache filling, Picasso provider setup, MainActivity launch and start-screen navigation. Each one resets only the part of the static state it happens to care about. One test even leaves a null stored in the SKU details LiveData, which can make a later offer screen close at once. I want one shared setup and one complete reset, so these tests no longer leak state into each other whatever order they run in.

Right now SubscriptionTest's setUp fills ModsCache with three items and AdsCache with one ad, replaces BillingManager.skuDetailsLiveData, and registers PicassoProvider by hand. Its teardown clears the two caches and resets a handful of BillingManager fields. SettingsFragmentTest and RatingDialogTest copy the same fill step almost word for word. Each teardown is different. Settings clears the caches and then calls setValue(null) on the shared LiveData. Rating resets DetailsFragment's first-run flag and RatingState.selectedStars. All three then build MainActivity, look up the NavHostFragment and navigate away from startFragment with popUpTo before idling the main looper.

The real problem is the static state. The tests share a JVM, and each one resets only the fields it touches itself. ModsCache.currentMod, pending and isBusy, AdsManager.isSubscribed, CheckState.checkData and AppLifecycleListener.started are never reset by any of these three. So a test can pass or fail depending on what ran before it. The Settings teardown is the sharpest case: leaving null in the LiveData means a later offer reads a stored null and probably closes straight away.

I'll put everything in one helper class, TestScreens. It gets fillCaches (which also registers Picasso's provider), launch returning the NavHostFragment, moveOn for the popUpTo navigation plus looper idle, open to combine the last two, and a single reset covering every static these screens touch. In reset I'll assign new lists to the caches instead of clearing them, and assign a fresh MutableLiveData instead of storing null. I could have made a base test class instead. But SubscriptionTest already has its own fields and helpers, and static calls slot in without touching any class hierarchy. In SubscriptionTest, launch and openOffer shrink to calls into the helper, and the activity is taken from host.requireActivity().

There are a few edge cases. The shared fill uses Tank, Plane and Car, each with its title as description, instead of Tank, Jet, Boat and "A mod". I need to check that no subscription assertion depends on those old names. SubscriptionTest's setUp will no longer replace skuDetailsLiveData before the first test. That is fine only if BillingManager starts with a usable instance, which needs a look. The helper idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(); I expect both to behave the same. ShadowLooper stays imported because the class probably still uses it elsewhere. The other two test classes change the same way, and their now-unused imports go.

The tests themselves should still assert what they did before: the offer is the current destination after moving on, and the settings and rating flows behave as before. The best check on the shared reset is to run the three classes together in different orders and get the same results every time, especially an offer test run straight after a settings test.